Several names in the game loop and the paddle class say something other than what the code does, which makes the rock-firing, two-player input and ball-escape logic hard to follow. The counter that limits a paddle's rock shots is named as if it were a blink animation. The second player's movement input is called an "action state". The left paddle's lives and score are held in variables named "right". The paddle that loses a ball is called "secondary". The effect-cleanup timer is named as a movement timer. I want these renamed to match their roles, with no change in behaviour.

Today `GameThread` fires a rock from a paddle every 3000 ms while `paddle.blinkCount < 4`. It calls `advanceBlink()` on each shot, and capsule effect 4 sets `blinkCount` back to 0. The comments around this already talk about shots and rocks, but the field and method still say "blink". That mismatch also shows up in `Paddle.draw`, where the extra sprite beside the paddle is drawn while the same counter is below 4. So the counter is really a shot budget, and the drawing is tied to having shots left. I'll rename the field to `shotCount` and the method to `countShot()`, and update the section comment in `Paddle` to match. The starting value of 4 and the `< 4` checks stay exactly as they are.

In `updatePaddles`, the first player moves from `canvas.direction` and the second from `canvas.actionState`. In `GameCanvas`, KEY_NUM3 sets `actionState` to 1, KEY_NUM9 and KEY_POUND set it to 2, and the release cases reset it to 0. Those are plainly up/down directions for player two, not actions. Calling it `direction2` makes the pairing with `direction` obvious. The key handling itself doesn't change.

At the top of the paddle setup, the left paddle's lives and points are read into `rightLives` and `rightScore`. Then in two-player mode the same locals are reused for the right paddle. I could split them into left and right pairs, but one neutral pair, `lives` and `score`, reused for each paddle in turn is simpler and no longer claims the first use is "right". The values passed to each `Paddle` constructor stay the same. In `handleBallEscape`, the variable `secondaryPaddle` holds `canvas.player` in one branch and `canvas.player2` in the other. In both branches it is the paddle that gets the ball reattached, and in the second branch it is the paddle that calls `loseLife()`. `losingPaddle` describes that. In `Paddle`, `moveTimer` and `moveTask` schedule a `RemoveEffectTask` 30000 ms after an effect is queued, so they become `effectTimer` and `effectTask`. The non-null invariant comment in `queueTask` gets the new names too.

These are public fields read from outside the classes, so every reference has to move together. The canvas key handlers use `actionState`. `Paddle.draw` and its comment use the counter. The tests reach in directly: `CapsuleTest` reads and sets `c.player.blinkCount` and `paddle.blinkCount`, and `TwoPlayerTest` asserts on `c.actionState`. Those all need updating, or they stop compiling. I should also search the rest of the project for any other readers of these fields before calling it done.

There are no real edge cases because nothing about the logic changes. I do need to avoid silently altering a condition while editing it. The `shotCount < 4` gate, the 3000L interval, the reset to 0 in capsule case 4, and the reuse of the locals between the two paddles must come out identical. The one thing to watch is that reusing `lives` and `score` for the right paddle still overwrites them only after the left paddle is built, as it does now.

For tests, the existing ones already cover the behaviour once they use the new names. `TwoPlayerTest` pins that NUM3 gives 1, NUM9 and POUND give 2, release gives 0, and `direction` stays 0 throughout. `CapsuleTest` confirms that effect 4 drives the shot counter to 0 among the random effects. If both pass unchanged apart from the renames, the refactor has kept behaviour intact.